On the verification code screen, one Backspace press on a hardware keyboard can move focus back two boxes and clear two digits instead of one. Each Backspace press should move left and clear exactly one box, so users can fix a mistyped code reliably.

The onKeyEvent handler on each code box in CodeVerifyScreen reacts whenever the event's key is Key.Backspace. It ignores the event type, but a physical key press sends both a KeyDown and a KeyUp event. So the handler runs twice per press. The first run moves focus left and clears the box at index i - 1. The second run probably lands on the newly focused box and repeats the step, which is why focus jumps too far and an extra digit gets wiped.

The fix is to also require it.type == KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I could act on KeyUp instead, but KeyDown fires at the moment of the press and works with auto-repeat for held keys, so it feels more natural. The existing rule for box 6 (act only once it is empty) stays as it is. A test should send a KeyDown and KeyUp pair for Backspace and check that focus moves back exactly one box and only one digit is cleared. It should also check that a KeyUp on its own changes nothing.